In KeyboardBuilder, the companion property that holds the default key text colour is named keyboardWidth, and it has a matching JVM getter name. The name tells readers and Java callers that it holds a width when it holds a colour. It should be renamed to say what it really stores, so nobody misuses it.

Right now the companion var is @JvmStatic. It carries @get:JvmName("getKeyboardWidth") and starts at -1. The init block assigns it Helper.getPrimaryTextColor(context), and the KeyState.Default branch passes it to setTextColor. The comment above it already calls it the default-state text colour, taken from the last created builder. So only the name is wrong. I'll rename it to defaultKeyTextColor and drop the explicit JvmName, so the getter name follows the property name. I'll keep the behaviour as it is: it stays static, it starts at -1, each builder overwrites it, and it feeds the same setTextColor call.

This fits the other renames going on around it, where names that misdescribed their values are being corrected. Because the JVM getter name changes, any Java or Kotlin caller of keyboardWidth or getKeyboardWidth elsewhere still needs a look and an update. No behaviour changes, so a test only needs to check that a key in the Default state gets the primary text colour from the most recently created builder.